The login screen's generated subclass is written against short, unclear names for the event bus annotation and the view-binding helpers. It cannot be read or maintained, and it is out of step with the sibling dialog and terms screens. Its get-user failure handler also takes a withdraw exception instead of the get-user exception, so failed user lookups after login probably never reach the login screen. I want this class to use the real Otto and AndroidAnnotations API names, like the other screens do. I also want get-user failures delivered to the login screen so it can react to them.

Right now LoginActivity_ implements two interfaces with unclear names, org.a.b.e.a_2 and org.a.b.e.b. It keeps its notifier in a field of type org.a.b.e.c. It swaps and restores that notifier with a static method just called a. It tags every bus handler with @h from com.squareup.a, checks the platform level through b_2.a(), and its IntentBuilder extends org.a.b.a.a_2, overrides a(int), and reads an inherited field b. Nothing in the file says what any of these is. I can only work it out from how each one is used: swap the notifier, register a listener, notify on setContentView, bind views.

The other generated activities, RateReviewDialogActivity_, WithdrawConfirmDialogActivity_ and the new TermsAndConditionsActivity_, are moving to the readable API. That means Otto's Subscribe, and AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. I'll move LoginActivity_ to the same names. The call order in onCreate stays exactly as it is. It still swaps in onViewChangedNotifier_, runs injectDependencies (register the listener, take the eventBus from UserSessionManager, call initAfterInject), calls super.onCreate, restores the previous notifier, and only then sets activity_login. Each setContentView overload becomes notifyViewChanged(this). The view callback becomes onViewChanged and binds errorText, passwordField and emailField. The SDK guard in onKeyDown keeps its condition of less than 5 with the back key and a repeat count of 0. The IntentBuilder overrides startForResult and passes the builder's intent field to the support fragment or framework fragment, or falls back to super.startForResult.

The real bug is onGetUserResponseReceivedFailure. It takes WithdrawException from Home.Events. Otto dispatches by parameter type, so this handler would receive withdraw failures and never get-user failures. The sibling files now import GetUserException and UserDetailsChangedEvent from Home.Events instead of Home.User, so the exception type lives there. I'll change the parameter and import to Home.Events.GetUserException. The method keeps @Override and calls super. That only compiles if LoginActivity declares the same method with GetUserException, which I expect but still need to check in the parent.

I considered a smaller fix that touches only the handler signature and leaves the unclear names alone. I'm rejecting it. Every sibling already uses the readable API. If Otto and AndroidAnnotations are now on the classpath under their real packages, LoginActivity_ would be the only class still depending on the old names, and that is a build failure waiting to happen.

There are a few edge cases. Otto finds handlers by annotation on the concrete class, so every override still has to carry @Subscribe. That includes onResponseReceivedFailure, onResponseReceivedSuccessfully, onGetUserResponseReceivedSuccessfully, onFailure and onSuccess, or events stop arriving. The casts to HasViews and OnViewChangedListener stay explicit, though the sibling classes call notifyViewChanged(this) without a cast. In IntentBuilder, the support fragment still wins over the framework fragment when both are set.

Other work follows from this. Every other generated class that still uses the old names or Home.User events needs the same treatment. Anything constructing WithdrawException for the get-user path also needs a look. For tests, a posted GetUserException should reach the login screen's failure handler. A WithdrawException should not. The three fields should be non-null after onCreate. startForResult should route through a supplied fragment.